The binder proxy base class and its callers use names that say nothing about their role. Parameters are called `str`, the request and reply parcels are both called `obtain` after the factory call that made them, and locals in the marker delegate proxy are named `transactAndRead`, `z` and `readInt`. That makes the ownership and recycling rules hard to follow. The code should read clearly, with names that describe the interface descriptor, the request, the reply and the values read, and with no change in behaviour.

Right now `BinderProxy` takes its descriptor as `str`. `newRequestParcel` builds a parcel called `obtain` and writes the interface token into it. `transactAndRead` and `transactVoid` also call their reply parcel `obtain`. Those two methods rely on careful ownership: the request parcel is always recycled in the finally block; the reply is recycled on a runtime failure in `transactAndRead` and always in `transactVoid`. When the parcel being returned, the one being recycled and the one being transacted all share a name that only echoes `Parcel.obtain()`, it is easy to misread which parcel gets freed where. So I rename them `request` and `reply`, and rename the constructor parameter to `interfaceDescriptor`. I keep the rest of each method exactly as it is: the transact arguments, the order of `readException`, the catch and finally structure, and the return.

I rename rather than restructure, for example by returning the value read from the reply from inside the base class, because the callers in `MarkerDelegateProxy` return different types and recycle the reply themselves. That contract should stay as it is. The same naming belongs in those callers: `reply`, `equal` and `id` in the proxy, `id` for `setId` in both the interface and the proxy, and `descriptor` in `BinderStub`'s constructor. Java parameter names do not affect overriding, so implementers elsewhere still compile, though they probably deserve the same rename. No test needs new assertions. The existing proxy tests, if any, should still pass, checking transaction codes, reply values and that parcels get recycled.